Many classes keep int-keyed registries or caches in a project-local EasingRegistry type. This includes the static registries on mode and unit classes and the interpolator cache used by Color2. The codebase should use the standard androidx.collection int-to-object map instead of its own registry type, so that behaviour and API stay consistent everywhere.

Color2 looks up a cached color interpolator in InterpolatorCache.cache, typed as EasingRegistry. The key packs startId into the low 6 bits and targetId into the next bits, and this only runs when both ids are non-negative. Elsewhere the same type backs static registries, and those use register and lookup alongside put, get and containsKey. I am retyping every one of these as MutableIntObjectMap. The calls map directly: register becomes put and lookup becomes get. Each declaration needs the androidx.collection import.

The declaration of InterpolatorCache.cache has to change along with this local in Color2, and that still needs a look. The key computation and the fallback for negative ids stay as they are. The static registries must stay declared above the static blocks that fill them.

A test should check that the same id pair returns the cached interpolator. It should also check that the registries still reject duplicate values and resolve known ones.